Several names in the Game class no longer describe what they do, which makes the menu and timing code hard to follow. The builder for the list-style screens with an optional title is called as a level menu in one place and a game menu in another. The seven-icon screen builder is called a help screen or a game screen. The method that arms a delay before leaving a page is named as if it loaded something, and its field is called slotId or activeTab. Each of these should have one name, used consistently, that matches its role.

At the moment, the builder that lays out a framed panel with a title and a column of buttons is named buildLevelMenu here, but the screen switch calls buildGameMenu for types 1073741825 and 1073741829 and for one more case. Those are the same types this builder checks when it chooses a title resource, so it is really a generic list menu. The builder that adds seven icon buttons and uses imageSizes for hit boxes is named buildHelpScreen, and the switch calls it buildGameScreen. I am giving these two the names buildListMenu and buildMainMenu, and the javadoc on imageSizes has to follow the rename.

startLoading(int) looks like a resource load, but all it does is get a slot from Stats.findSlot(duration, 40, false), load that slot, and set gameState to 12. Every caller passes a delay in milliseconds, such as 1500, 2000, 3000 or 12000, and then either waits for that delay or, on the sound-enabled path here, sets requestedTrack first. So what it starts is a timer for the page. I am renaming it startPageTimer, changing the parameter from id to duration, and giving the field that holds the slot one name, pageTimer, instead of the current mix of slotId and activeTab. Some call sites use startTimer, and those need to point at the same method. I could keep the old names as thin aliases, but that would leave two names for one thing, which is the confusion I am trying to remove.

The local variable n9 in the list builder becomes titleId, and the comment that mentions it changes to match. Its scope stays as it is: it is set only for the three titled types, and the title is inset 20 pixels as before. The comment next to state 12 and the class-level javadoc that lists startLoading also need the new name. I still need to check the other places that declare activeTab or slotId, so that no reader is left using an old field name. None of this should change behaviour.

A test should confirm that the project compiles with no leftover references to startLoading, startTimer, buildGameMenu, buildGameScreen, buildLevelMenu, buildHelpScreen, slotId or activeTab. It should also pin down that startPageTimer still leaves gameState at 12 and stores the slot in pageTimer. Finally, it should check that screens of types 536870912, 1073741825 and 1073741829 still build with titles 21, 6 and 79.